The menu setup code in this Activity calls the descending-sort entry `descingdOrder`, a misspelling that stands out next to `ascendingOrder` and makes the code harder to search and read. In the image-result handling there is also a throwaway local `uri` that only gets copied into `imageUri`. Tidy both without changing behaviour, so the code reads cleanly and stays easy to maintain.

The popup menu is built by looking up several TextViews from `menuView`. The one bound to `R.id.mainorder2` is named `descingdOrder`, while its partner is `ascendingOrder`, and it gets a `DescendingOrderClickListener`. I'm renaming it to `descendingOrder`. It is a method-local variable, so the only places to update are its declaration and the `setOnClickListener` call. I'll still search the project for the old spelling to be sure nothing else has picked it up. The view ids and listener classes stay exactly as they are.

In the result-handling block, inside `if(data!=null)`, `data.getData()` goes into a local `uri`, and that local is immediately assigned to `this.imageUri`. I'll assign `data.getData()` to `imageUri` directly. First I'll confirm that `uri` is not read further down in that block. If it is, those reads have to use `imageUri` instead. Both edits are pure refactors. A quick manual check should cover it: the descending-order menu item still triggers its listener, and a picked image still sets `imageUri` and follows the same bitmap handling as before.